Opening a second video interstitial ad breaks the first one. Its countdown text and progress bar get overwritten by the second dialog, because those views are shared across all dialogs. Each ad dialog's timer should update only that dialog's own views, so that ads stay independent and reliable.

Right now CountdownTimer's onTick and onFinish write to VideoIntertitialAd.tv_timer and VideoIntertitialAd.view_progress_bar through the class. Those fields are static, so whichever dialog bound them last wins. A timer started for one dialog ends up driving another dialog's text and bar, while its own views stay stale. The timer already holds a `dialog` reference, and it already uses it for hmsTimeFormatter and closeLayout. So the fix is to make those views instance fields on VideoIntertitialAd and reach them through `dialog`. Keeping the statics and reassigning them per show would still break as soon as two dialogs overlap.

Once the fields are instance fields, every other static access to tv_timer, view_progress_bar, videoView and the text and card views has to change too, in this class and wherever else they are used. proxyUrl can probably stay static. Because the dialog registers itself as a cache listener, it should also unregister in onStop so a closed dialog isn't kept alive. A test should show two dialogs ticking independently, and that onFinish zeroes only its own bar and reveals its own closeLayout.